On the home screen, the page-sliding transition the user picks in settings never takes effect. The selected transformer is created and then thrown away, so the pager keeps its default animation. The main launcher activity is also hard to maintain. It relies on helpers with unclear names and on other classes' internal fields, instead of the standard AndroidX fragment, pager, insets, local broadcast and Play in-app review APIs. I want the chosen transition applied to the home pager, and the activity written against those standard APIs, with the same behaviour for fragments, broadcasts, insets and review prompts.

Right now the transition setup in MainActivity finds the ClassLabel entry whose name matches the saved homeSliding value. It then calls entity.type.newInstance() and throws ClassCastException whenever the result is non-null. The only path that reaches the pager is the one where newInstance returns null, and even then it calls an unclear homePager.w(). In practice the configured transformer is never installed. The fix is to pass the new instance, cast to ViewPager.PageTransformer, to homePager.setPageTransformer(true, ...). The existing catches for InstantiationException and IllegalAccessException stay as they are. A bad class in transformerEntries would now show up as a real ClassCastException rather than a fake one, so I need to check that every entry really is a PageTransformer.

The rest of the file has the same problem: it reaches around public APIs. Fragment work goes through androidx.fragment.app.a_2, o_2 and C_2, obtained from m(), with calls named g, d and I(). Reading the calls in context, these are probably a transaction's replace, its commit with or without state loss, and the manager's isStateSaved. I'll rewrite showAddAppsFragment and showDiyFragment with getSupportFragmentManager(), beginTransaction(), replace() and commit()/commitAllowingStateLoss(). The choice between the two commits stays tied to isStateSaved() evaluated on each call. The diyTransaction field type changes to match. Other spots get the same treatment. The page-change listener is currently pushed straight into the pager's internal g0 list; addOnPageChangeListener does the same job. homePager.u(1, false) becomes setCurrentItem(1, false), and getSupportBar() becomes getSupportActionBar(). For DragTopLayout, the library probably exposes setTouchMode in place of writing the field v, but that needs a look.

The broadcast, insets and window helpers move to their AndroidX equivalents: LocalBroadcastManager for every register, unregister and send; ViewCompat.setOnApplyWindowInsetsListener in place of ViewInsets plus the unused ViewStore map; and WindowCompat.setDecorFitsSystemWindows. After this both SDK branches call the same WindowCompat method, so the Build.VERSION check could be collapsed. I'll leave it to keep this change narrow. I'll also drop the com.google.android.gms.activity.onCreate(this) call at the top of onCreate.

requestInAppReview currently builds a review client by hand. It logs through PlayLogger, including a "Play Store app is either not installed" message, formats its own review error with ReviewErrorCodes, and manages a pending-task list and connection count under a lock. I'd rather not maintain that. ReviewManagerFactory.create(context).requestReviewFlow() gives a Task, and I attach the existing WindowInsetsListener(27) via addOnCompleteListener. That only compiles if that listener implements the Play Services OnCompleteListener, which I still need to check. The missing-Play-Store case now surfaces as a failed task, so the listener has to handle an unsuccessful result.

Several other pieces have to move together. HomeFragment references become HomeFragment2, which must keep the static animateSearchOpen, animateLayoutMode, setSearchPanelVisible, centerBackground and dragTopLayout members. The imports for ConsentHelper, AppScanTask, WindowInsetsListener, AppUtils, DialogDismissListener and DismissClickListener move to their new packages. MotionBackgroundView's fields are now backgroundGradient and gradientPaint. MainPagerAdapter must accept a real FragmentManager. The sibling fragments are moving off o_2 and a_2 in the same way.

For tests, the key one is that after picking a non-default transition, the home pager ends up with a transformer of that class installed. I'd also check that showAddAppsFragment and showDiyFragment go through when state is already saved, without throwing, and that the page-change listener still fires on swipe. Back press with WidgetsFragment.editMode set should still send "edit_mode_off" through LocalBroadcastManager. requestInAppReview should finish without crashing on a device with no Play Store.